The zero-scale checks in ImageRef are wrapped in explicit casts to double and compared against 0.0D, which makes a simple "is this image unscaled?" test look more subtle than it is. I want these checks written plainly so the intent reads directly, with loading behaviour exactly as it is today.

In both branches of the lookup, the one keyed by name and the one where the key is parsed as an integer resource id, a missing bitmap is loaded unscaled only when scaleX and scaleY are both zero. The comment says the key constructor leaves them zero for an unscaled image. Today each factor is cast to double and compared with 0.0D. If the fields are float, as the cast suggests, widening to double is exact. Comparing each field directly with the literal 0 promotes the literal to the field's type instead, so the result is the same: negative zero still counts as zero and NaN still does not. The casts add nothing but noise.

I considered pulling the test into a small helper, since the same condition appears twice. Two short inline checks next to an explanatory comment read fine, though, so I keep the change to the condition itself and leave the config branches alone. The log message in AssetArchive gets the same kind of tidy-up, plain string concatenation producing the same text. A test should pin that both-zero keys take the unscaled path, through loadBitmap and loadResourceBitmap respectively, and that any nonzero factor does not.